Request helpers across the app convert an MkHttp param into an awaitable call through an RxHttpAdapter object. That object is imported from inconsistent packages, httpadapter in some files and adapter in others, and every call site repeats the param as an argument. The goal is one consistent way to await these requests, taken straight from the rxhttp library, with no change to how requests are built, parsed or executed.

At the moment, setStudentBlackListRequest tries three param kinds in order: noBodyParam, then formParam, then jsonParam. It wraps the first non-null one with RxHttpAdapter.toAwait(param, parser), where the parser is ResponseParserFactory.wrapResponseParser<Any> built from typeOf<Any>().javaType. It then calls toMAwait, or throws IllegalStateException when all three are null. The awkward part is the adapter itself. This file pulls RxHttpAdapter from httpadapter while sibling files pull it from adapter, so the same bridge lives behind two package names. rxhttp probably offers toAwait as an extension on the param with the same parser argument, which would make the adapter unnecessary. I prefer calling it.toAwait(parser) over consolidating on one of the adapter packages, because it drops the indirection entirely. I still need to confirm that the extension takes a parser and returns something toMAwait accepts.

The fallback order, the parser type and the error message all stay the same. Only the import and the three call expressions change here. The same rewrite applies to the other helpers, including setTopChatRequest, setStuProhibitRequest, the share-center functions, InteractiveDataManager and EvmeRexApi's executeT. Once no callers remain, the adapter objects can probably be removed. A test should check that each param kind still produces an executable call and that an empty builder still throws.